The composable lambda classes in the UI layer, among them RecentlyWatchedItems, RecentlyWatchedLiveItem, CategoryListBuilder, ResumeDialogContent, ChannelClickLambda, PlaybackActionHandler and ProgramHeaderContent, depend on two opaque types for their lambda base class and their coroutine scope. One is x8.l_2, the other g9.b0_2. Their meaning is unclear, so readers and anyone calling these constructors cannot tell what the types are or how they fit with standard Kotlin code. The base class and the scope parameters should use the standard Kotlin and kotlinx.coroutines types, consistently across these classes, so the code is readable and works with normal Kotlin APIs.

Today RecentlyWatchedItems extends x8.l_2, and both its constructors call super(4), so the base class probably holds the lambda's arity. The class also implements w8.g_2. The scope field and scope parameter are typed g9.b0_2, and judging by the name, that value is used to launch work. The same pattern runs through several sibling classes. CategoryListBuilder even casts its untyped uiState field to g9.b0_2 before passing it into RecentlyWatchedLiveItem. These names tell a reader nothing, and the types they clearly play the role of already exist: kotlin.jvm.internal.Lambda takes an arity in its constructor, and kotlinx.coroutines.CoroutineScope is the scope.

I plan a direct type replacement and no added adapter. Making x8.l_2 a subclass or alias of Lambda would keep the unclear name alive. A wrapper around the scope would add indirection with no behavior to carry. The super(4), super(1), super(2) and super(0) calls match Lambda's arity constructor, so they stay as written. Only the declared supertype and the field, parameter and cast types change. w8.g_2 and the other k0/a1/d8 types are out of scope, because their standard equivalents are less certain.

This has to be coordinated. Every class whose constructor takes the scope must change together, or call sites fail to compile: RecentlyWatchedItems in both its variant 0 and variant 1 constructors, RecentlyWatchedLiveItem, CategoryListBuilder including the cast on uiState, ResumeDialogContent in both constructors, ChannelClickLambda, PlaybackActionHandler, and ProgramHeaderContent. Further callers that build these objects, and any code that launches coroutines on the scope, still need a look so they pass a real CoroutineScope. A test should build the lambdas with a test CoroutineScope and check that each reports its arity unchanged and still launches work in the scope it was given.